The close button on the pay-chooser dialog opened from this click handler is wired to a generic dialog listener that is selected by a numeric mode. Closing the chooser should use the subscription module's own close handling, so it behaves the same way wherever the chooser is shown.

Right now, inside ActionClickListener, the chooser dialog's close view gets a DialogClickListener built with a kind of 0, activityDialog and activity. That generic listener branches on an integer, so this call site depends on the magic 0 staying in step with whatever DialogClickListener does in that branch. The subscription package already has ChooserCloseClickListener, which is meant for closing the chooser, so I'll use it here in place of the generic one. I keep the activity ui imports for HelpCenterActivity and the PayChooserClickListener classes, because the code around this still uses them.

The new listener takes its arguments in a different order, activity first and then the dialog, with no kind argument. I need to pass them in that order. I should also check that ChooserCloseClickListener dismisses activityDialog the way kind 0 did. If it logs or does other cleanup, I want that to be intended here. The existing comment about setting the content view and show listener before showing still holds, since I only change the close listener. A test should tap the close view and confirm that the dialog is dismissed and the activity is still usable.